The OpenStreetMap map view class no longer builds against the code around it. Several of its calls reach helpers under names they do not have: the JavaScript callback bridge, the marker cache, the marker wrapper's click hook, the GPS location conversion, the collection properties lookup, and the drawer-open check. The overlay layer type also appears to resolve ambiguously. Each call should reach the intended member, with the existing behaviour kept: the same callbacks run with the same "self", markers land in the side list, overlays keep their layer order, and the drawer still toggles.

Right now the view calls XOneJavascript.callFunction in two places: the generic callback runner and the handler near the area code. Both swap the global "self" for the duration of the call and restore it in a finally block, and both fall back to a bare call when there is no global scope. The bridge the project exposes for this is callObject, so I am switching to that name at all four call sites. Arguments are passed through exactly as before, and the self swap and the finally restore stay untouched. The only thing changing is which method name gets called.

The marker cache is the side-list adapter, MarkerLoadListener. It has no generic add. Its entry point is addMarker(MarkerItem). That method ignores null, appends the item, and calls notifyDataSetChanged. So addMarkerOverlay should call addMarker with the MarkerItem built from the marker. MarkerItem takes its position from the marker when none is set and falls back to the marker's title for its description, so a builder given only setMarker still yields a usable row. The marker click path likewise needs the wrapper's dispatchMarkerClick in place of invokeCallback. It stays inside the existing try, so a throwing callback is still passed to reportError.

For the user location I switch to GpsTools.locationToObject. I keep the early null return when there is no user location. The other renames are getChild on the collection properties, used for the "selecteditem" check, and the drawer toggle. The drawer toggle currently calls a method named c0, and what that name refers to is unclear. Since the class extends DrawerLayout, isDrawerOpen(Gravity.START) is the plain way to ask whether the start drawer is open. The open/close branches stay as they are.

LayerType is the subtle one. I could keep the single-type import of app.route.LayerType, but the name probably clashes with another LayerType visible to this file. An explicit import would shadow the other one and hide the ambiguity instead of making the intent clear. So I drop the import and write app.route.LayerType at every use. That covers addOverlay's parameter, the fallback index return, and the calls that add the Area, Line, Route, MapEvents, Location, Rotation, Compass, Scale, Minimap and Wms overlays. The ordering logic in addOverlay depends on the ordinal, so using the same enum keeps the layer stacking unchanged. It is verbose, but there is no doubt about which enum is meant. I still need to check whether any other file in the package refers to an unqualified LayerType that would now resolve differently.

Edge cases: a null callback scope must still lead to a bare call, now without arguments, as before. addMarker silently drops a null item, but the builder never returns null, so nothing is lost. I need to confirm that callObject accepts the same argument forms callFunction did, both with no arguments and with an args array. I also need to confirm that getChild returns null for a missing node, the way the null check expects.

Tests should check a few things. A JavaScript callback runs with "self" set to the view's object and is restored afterwards, even when the callback throws. Adding a marker overlay grows the adapter's count by one, and the new row shows the marker's title. A marker tap reaches the wrapper's dispatch. Toggling the drawer opens it when closed and closes it when open. Overlays of a lower layer end up below those of a higher layer in the map's overlay list.